On the home screen, a mother with a baby sees her baby's stage first ("现在处于新生儿期"). In the narrow header, the baby's age and stage text wrap onto more than one line, which looks broken. Each should read on a single line, and a test should guard this so it stays fixed.

The start-up test already waits for "现在处于新生儿期" on home and checks that "切换妈妈" is offered. It never looks at how the header lays out. The header is narrow, so the age and stage labels in patient_age and patient_period can wrap. The probable cause is their width or text-size settings in the header layout, and that still needs a look. Whatever I adjust there, the test should pin the visible result rather than any particular layout attribute, so it keeps holding if the layout is reworked later.

I plan to assert getLineCount() equals 1 for both TextViews once the stage text is showing. By that point layout has happened, so the count is meaningful and not the zero you get before layout. The assertions belong right after the switch-to-mother check and before the banner checks, which are a separate concern. The casts to TextView depend on these ids being TextViews, so I should confirm that.